When an audio operation fails, the app should show its "wrong_warning" dialog. Today the failure branch of the storage permission listener builds that dialog off the main thread, so it can misbehave or crash instead of telling the user the operation failed. The dialog should appear reliably.

The listener's callback runs on the ffmpeg worker thread. On success with API 30 or higher, it already posts a SuccessMessageRunnable through activity.runOnUiThread. Below API 30 it scans both files. The failure branch is the outlier: it calls activity.showSuccessDialog directly with the wrong_warning string, which touches views from a background thread. Android expects dialogs to be created and shown on the UI thread, so this path can fail or crash. The simplest fix matches the success path: wrap the showSuccessDialog call in activity.runOnUiThread, using a lambda rather than a new runnable class.

The scan helper in AppUtils is being renamed to scanMediaFile across the project, so the two calls below API 30 have to follow. They keep the same arguments and scanner clients. A test should force the failure result and check that the warning dialog is shown on the main looper without an exception. It should also check that the pre-30 path still scans both the source and target paths.